Several problems show up on the governance screen. Choosing "maintenance" in the change-status dialog leaves the dialog open on top of the screen. While the unit list reloads, the "Lançar" action still looks enabled and can be tapped. If the reload fails, the screen can stay disabled with the list hidden. Leaving the activity with a dialog still up risks a leaked window. Status updates whose reason text or unit list holds spaces, accents or symbols can reach the server garbled. All of these should behave cleanly.

Today the maintenance button's click handler calls alteraStatusUnidades("MANUTENCAO") and never closes dialogAlterarStatusGovernanca, so the dialog stays on screen. I hide it first, before the call. In atualizaUnidades the adapter is cleared and the spinner is shown, but linearLayoutLancar stays clickable and keeps its active look. Tapping it then could act on a stale or empty selection. I make it unclickable at the start of the reload and switch imageViewLancar to lancamento2 and textViewLancar to button_disable, so it looks disabled. Something probably re-enables it once units are loaded and selected; that needs a look.

In the catch block of atualizaUnidades the code already shows the empty-list message and hides the progress bar. However, the list stays INVISIBLE, and the principal layout may still be disabled. I call Utils.enableComponentes(linearLayoutPrincipal, true) and set listViewUnidades back to VISIBLE there. That way the user can retry instead of facing a frozen screen.

For the leaked windows, I override onDestroy to dismiss dialogAlterarStatusGovernanca and dialogObservacoesGovernanca before super.onDestroy(). That assumes both dialogs are always created by that point. If either can be null, this throws a NullPointerException, so I need to confirm where they are built.

The request URL is built by formatting raw motivo and jsonObjectList.toString() into the string. Free text and JSON braces, quotes and spaces break the query. Wrapping both in Uri.encode fixes that without touching the server side. The credential parameters stay unencoded as they are today.

Worth testing:
- the dialog closes when maintenance is chosen
- "Lançar" is disabled during a reload
- the screen is usable after a failed load
- no leaked-window warning after rotating or finishing with a dialog open
- a reason containing spaces and accents arrives intact